The widget colour code writes its text and background colours as bare integers: -1, -16777216 and 0 in this output widget, and hex literals such as 0xFFFFFFFF in the others. Reading them means decoding ARGB values in your head. The doc comment on setcolor even spells out which number is white and which is black just so the code can be followed. I want the colours written in a readable, self-explanatory way, the same way across all widgets. Every colour code should still render exactly as it does today.

In this output widget, setcolor treats a null, blank or "null" code as "0". Each of the codes "0" through "8" then sets a background on R.id.Widget and a text colour on R.id.appwidget_text, and any other code leaves the layout's colours alone. The backgrounds for "1" to "8" already go through Color.parseColor with hex strings. The transparent background for "0" and every text colour are raw ints, though: 0, -1 and -16777216. That is why the Javadoc has to explain that -1 is opaque white and -16777216 is opaque black. The other widgets do the same job with 0XFFFFFFFF, 0xFF000000 and 0x00000000, so one concept is spelled three different ways.

I plan to use Android's Color.TRANSPARENT, Color.WHITE and Color.BLACK constants. They are exactly 0, 0xFFFFFFFF (-1) and 0xFF000000 (-16777216), so nothing changes at runtime, and each value names itself. One option the code already hints at is to send these through Color.parseColor as well, to match the backgrounds. That would add string parsing for no benefit, and it would still hide what "transparent" means behind an eight-digit hex string. Another option is to keep the literals and lean on the comment, but that is the situation I am trying to get rid of. I am leaving the parseColor backgrounds as they are, since their hex strings already carry meaning. Color is already imported and used here for parseColor.

With the constants in place, the part of the doc comment that maps -1 and -16777216 to white and black is no longer needed, so I'll trim it. I'll keep the statements that null, blank or "null" means "0" (transparent with white text) and that codes outside "0" to "8" leave the layout's colours. The other setcolor variants and globalcommandwidgetlarge get the same substitution, and so does the updateAppWidget branch that still uses 0x00000000 for its transparent background, so all the widgets read alike. The if-chain structure, the white/black assignment per code and the fallthrough for unknown codes all stay unchanged.

A test should pin the exact ints applied for each code from "0" to "8". Transparent should be 0, the white-text codes "0", "4" and "8" should get -1, and the rest should get -16777216. Null and blank should behave like "0", and an unknown code such as "9" should make no setInt or setTextColor call. Comparing against the raw numbers confirms this is behaviour-preserving.